Changing the season on the team detail screen leaves stale data behind. Injuries stay from the old season and are never reloaded, and transfers from the previous season remain on screen. The fixture and player loading indicators can stay invisible after the switch even though new data is loading. The stadium photo never appears, because the image loader is given the wrong value instead of the venue's image address. The network reading code also leaves input streams open when a read fails. After a season switch, every tab should show only that season's data, loading indicators should be visible, and the venue photo should load.

When the season changes, SeasonDegisti clears the standings, the players container and the standings home/away containers. It makes the standing, fixture, results and player loading views visible again and resets most of the isStarted flags so each tab reloads on its next tap. The comment above those flags says outright that isStartedInjuries is the one it skips. So once the injuries tab has loaded for one season, it never loads again for any other, and its container still holds the old rows. The transfers flag is reset, but the conTransfer layout is not cleared, so a reload probably adds the new season's rows under the old ones.

The transfer rendering uses transferLastPlayerID. It probably tracks the previous row's player to group or skip consecutive entries. If it keeps its last value across a season change, the first row of the new season could be handled as if it continued the old list. I'll reset it to 0 at the same point where I clear the transfer container. I'll also clear conInjuries and reset isStartedInjuries with the other flags, and update the comment so it says the method clears every flag. I'm looking up conTransfer with findViewById at the call site because no field for it appears in the lines I'm working with. If a field exists elsewhere, using it would be cleaner, so that needs a look.

The fixture and player loading views are only switched back to VISIBLE. If the load handlers fade them out by animating alpha to zero, which seems likely, then VISIBLE alone keeps them transparent and the user sees an empty tab while the request runs. Setting alpha back to 1f before making them visible fixes that without touching the handlers. The standing and results loading views don't get the same reset. I should check whether their handlers also animate alpha. If they do, they need the same line.

The venue image bug is separate but simple. Inside the branch that runs only when the image string is non-empty, Glide.with(this).load receives the result of getString("image").isEmpty(), a boolean, instead of the string itself. So Glide never gets a URL, and presumably only the placeholder is shown. Passing the string directly fixes it. The existing emptiness check already guards against an empty address.

Every background task reads its response with a readLine loop and then calls is.close(). If readLine throws partway through, close is skipped and the stream leaks. I'll wrap each loop in try/finally so the close always runs, keeping the rest of the method unchanged. Any IOException still propagates to the existing catch. Try-with-resources would be tidier, but the stream and reader are opened earlier in each method. Restructuring all of them would spread the change further than needed, and try/finally keeps the existing variable names and flow intact. The same pattern appears in several tasks, and I'll apply it to each one so none is missed.

For testing, the key case is loading injuries and transfers for one season, switching seasons, and opening both tabs again. Each should fire exactly one new request and show only the new season's rows, with nothing appended to old content. After a switch, the fixture and player loading indicators should be fully opaque until data arrives. A venue with a non-empty image string should pass that exact string to Glide. A read that throws mid-stream should still close the input stream.